On Android 8 and newer, the reminder notification that the broadcast receiver posts never shows up, because the system drops notifications on a channel that does not exist. It should appear on those versions too, and tapping it should still open the home screen.

Right now NotificationReceiver builds a big-picture notification with NotificationCompat and posts it with notify(1, …). It never registers a channel. On O and later the platform silently discards a notification whose channel id has no matching channel. So the broadcast does nothing visible on most current devices. The builder probably already names a "BTS" channel id, so I need to check that the id I register matches it exactly.

I'll create the channel right before notify, inside an SDK_INT >= O check. I'll use the same manager the receiver already has, with id and name "BTS" and high importance. Doing it in the receiver keeps it self-contained, and I don't need app-start setup. Creating an existing channel again is harmless, although importance can't be changed once the user has seen the channel.

A Robolectric test should send the broadcast, idle the main looper, and assert that one notification with id 1 exists. It should also check that its channel exists and that title, text and picture are set. Finally it should check that the content intent opens HomeActivity.